The output-format selection in XMLPubHelper passes bare byte literals (1, 2, 4) to the FO processor for PDF, RTF and Excel. These magic numbers are hard to read and could silently break if the library's format codes change. The processor should be given named format values instead, with behavior unchanged.

Right now the helper compares outputFmt case-insensitively against "PDF", "RTF" and "EXCEL" and calls processor.setOutputFormat with a cast byte literal: 1, 2 or 4. Any other string sets no format, so the processor's default applies, as the comment says. The numbers carry no meaning to a reader. They are also correct only as long as they match the codes FOProcessor expects, and nothing in this file ties them to those codes.

I'll use the library's named FOProcessor format constants (FORMAT_PDF, FORMAT_RTF, FORMAT_EXCEL) rather than adding local constants, because local ones would still copy the numbers by hand. I still need to confirm that each of those constants exists and equals 1, 2 and 4, so that nothing changes. The fallback for unrecognised formats and the generate() call stay as they are. A test should check that each format string, in any letter case, sets the same value as before, and that an unknown string leaves the format unset.